The generated binding classes, starting with FragmentDiscoveryBinding, fetch the default binding component by reading a field of DataBindingUtil directly. They should obtain it through DataBindingUtil's public accessor, so inflating each layout keeps working however that default is stored or set.

Right now FragmentDiscoveryBinding.inflate passes DataBindingUtil.sDefaultComponent straight into ViewDataBinding.inflateInternal, together with R.layout.fragment_discovery, root and attachToRoot. That ties the binding to DataBindingUtil's internal field. It probably breaks if the field is not visible from this package, or if the default is ever held somewhere other than that static. DataBindingUtil exposes getDefaultComponent() for exactly this value, so I switch to the accessor. Everything else in the call stays as it is: the layout id, root, attachToRoot and the cast. The behaviour is the same whenever the accessor just returns the field, and a null component passes through unchanged.

The same direct read sits in FragmentServersBinding, FragmentInfoBinding, ItemServerBinding and ItemDiscoveryBinding, so I update them all together. I still need to look for any other reader of that field. A test should inflate every layout through its static inflate (and server_profile through DataBindingUtil.inflate) with a null root and assert that each returns its matching Impl class.